When an override document in the query result has no "color" field, the wallpaper override listener crashes with a null dereference. Such documents should be handled the normal way, with the default intensity of 255, so one incomplete document does not break wallpaper selection.

In OverrideQueryListener's completion handler, each override document gets a storage reference under content/v1/overrides/<filename>. Then i is set to 140 if the document's color is "g" and otherwise stays 255. The check calls equals on the result of doc.getString("color"). getString returns null when the field is absent, so a document without a color field throws. The existing comment even says the document needs that field.

I'll reverse the comparison so the literal "g" is the receiver. A missing field then just compares false, and i keeps 255, which matches the meaning of "not g". That is simpler than adding an explicit null guard or skipping the document. Skipping would change which wallpaper is chosen, and I only want the crash gone. The consumed-override cache logic after this point stays as it is. I'll update the comment to describe the new behaviour. A test should feed a document with no color field and check that it runs without throwing and ends up with 255. A document with color "g" should still give 140.